ShootingStarEnemy no longer lines up with the types its sibling enemies now use. MediumEnemy, KyparaEnemy and ShootingStarEnemy3 have moved to a new point type for positions and targets, a new enemy-type value from EnemyTypes, a new return type for copy(), and in ShootingStarEnemy3's case a new enemy interface. This class still uses the old types, so it no longer fits the shared code and the build breaks. It should use the same types as its siblings, and its behaviour should stay as it is.

Today ShootingStarEnemy implements Gunner. It keeps aimTarget and target as Vector2 fields. In its constructor it stores instance.getEnemy2() in a Level local, and copy() is declared to return GameEntity. setAimTarget and setTarget just store the vector they are given, and moveTowards passes its argument to Physics.moveTowards. The sibling enemies have already moved to Point for these fields and setters, to an EnemyType local for the getEnemy2()/getKyparaBoss() result, and to BaseShip as the copy() return type. ShootingStarEnemy3 also implements Launcher now. So the overrides here no longer match what the shared interfaces and Physics probably expect.

I'll switch the interface from Gunner to Launcher. The Javadoc describes this class as having the same setup as MediumEnemy, but MediumEnemy implements Carrier, and I don't want to change what this enemy is. The fields and the parameters of setAimTarget, setTarget and moveTowards become Point. The constructor local becomes EnemyType, copy() returns BaseShip, and the class Javadoc now says "Launcher". Nothing in the logic changes: the setters still just assign, copy() still builds a fresh ShootingStarEnemy, and the constructor still uses MediumShootingStarEnemyType.MODULE$. I'm not copying MediumEnemy's switch to a different enemy-type object, because that is a behaviour change this task doesn't ask for.

Some things still need a look. Launcher has to actually declare these setters and moveTowards with Point parameters. Physics.moveTowards has to accept a Point for this class. Any caller that uses copy() as a GameEntity has to work with a BaseShip. A test should check three things: copy() returns a new ShootingStarEnemy rather than the same object, setAimTarget and setTarget store the exact Point instance they are given, and the class can be used wherever a Launcher is expected.